The shared composable singletons that screens pass into their top bars, buttons and icons are known only by positional names such as `lambda_1`, so a call site gives no hint of what it draws. Give them descriptive names so the screens read clearly and are easier to maintain.

In the theme colour selection screen, `themeColorSelectScreen` passes `ComposableSingletons$ThemeColorSelectScreenKt.lambda_1` to `AppTopBar` as its navigation icon. That singleton's property draws `Icons.Rounded.KeyboardArrowLeft`, and its doc comment says one shared instance serves every caller. The name says nothing about what it renders. I rename the property to `backArrow` and leave the object and the lambda body unchanged, so the behaviour stays the same. The reference at this call site has to follow the new name.

Renaming is better than inlining the icon at each call site because it keeps the single shared instance that the comment describes. The same rename runs through the font, donation, login and theme-seven home screens. Their singletons become names like `backArrow`, `donateLabel` and `menuIcon`. Because the property is `internal`, other references inside the module probably need updating too, and they still need a look. The compiler catches any that are missed. There is no behaviour to test: the existing UI checks should still pass, and the top bar should still show the back arrow and pop the back stack.